The Friday toggle on the add-medicine form's day picker reads and restyles views through binding fields with names like actionLayout and priceText. Those names say nothing about what the views are, so the wiring is hard to check and easy to break. The Friday listener should refer to the Friday button and label by names that say so, and tapping Friday should keep behaving exactly as it does now.

MultiClickListener handles the Friday tap. It toggles 6 in selectedIds. On removal it sets background 2131165361 and text colour 2131034153. On add it sets 2131165360 and 2131034920. It looks up the views as formScreenBinding.actionLayout and labelBinding.priceText. FormScreenBinding is getting descriptive field names across the board. Other listeners already move to names like saturdayLayout/saturdayText and sundayLayout/sundayText, and the old generic fields such as actionLayout and priceText go away. That means this listener stops compiling unless it points at the renamed fields, fridayLayout and fridayText. This is a rename only. The logic stays the same: the null checks on the binding and the view, the resource IDs, the early return after setting the label colour, and applying the added style even when a null list skips the add.

I only touch the field references. I leave the resource pairs alone, because a comment warns that the removal and add resource pairs are shared across all the day listeners and have to change together. The binding constructor assigns fields by position, so I should check that fridayLayout and fridayText really receive the Friday views and not a neighbouring day. Any other user of actionLayout or priceText needs a look too. A test should tap Friday twice on a live fragment. It should check that 6 is added and then removed, that the Friday layout and text get the matching background and colour each time, and that no other day's views change.